In 行情, the 外汇贵金属 list (上金所's spot and deferred gold) shows a snapshot and then goes stale: when a contract it lists trades, its row does not change, so the volume stays where it was when the page opened. The rows should follow live trades the way a quote list is expected to, for example 黄金9999's volume growing by the lot just traded. Add a test that opens this list from the title menu and checks that a trade reaches its row.

The fault is probably in the subscription the list sends, not in the list itself. PbViewTools.getHQSubscribeFieldNoArray joins the field ids into a bare "5,6,24". Its callers put that string into the request as if it were a JSON array, so the subscription most likely never takes, and no pushes come back to update the rows. I could add brackets at each call site. But the helper's name already promises an array and every caller relies on it, so making it return "[5,6,24]" fixes all of them at once. With null or empty ids it then returns "[]", which is still a valid array. I still need to check the other callers to make sure none of them adds its own brackets, because that would now double-wrap the value.

To prove the list follows trades, I need a UI test. The existing goldMarketListsTheDeferredGoldWhoseRowOpensItsDetail test already opens the quote page, clicks the title, picks 外汇贵金属 from the popup and finds listView_right in PbGuiJinShuFragment's view. I'll move that into a private openGoldList helper so both tests share it, and the old test keeps its assertions unchanged.

The new test checks that row 1 is 黄金9999. It reads the price from hv_item child 0 and the volume from child 3. It then pushes a tick through PbHQService.pushTick for market 3000, contract "Au99.99", at that same price with a lot of 1. Keeping the price fixed means only the volume should change. Delivery is asynchronous, so the test waits with PbBankTransferTest.waitUntil until child 3 reads the old volume plus one. It looks up list.getChildAt(1) again on every poll because the adapter may rebind or replace the row view.